The profile jobs test reaches the settings screen by clicking the account menu row at a fixed position. Any reorder or insertion of menu items makes the test open the wrong screen and fail. It should open settings no matter where that row sits.

Right now openChooseVehicle clicks whatever child sits at index 2 of accountMenuList and then waits for settingsFragment and a laid-out settingsMenuList with more than one child. If the menu gains an item, or items are reordered, index 2 no longer points at settings. The test then times out in waitFor("settings"), which hides the real cause. I'll find the row by content instead: walk the RecyclerView's current children and pick the first whose lbl_menu_item_title text equals home.getString(R.string.menu_settings), then click it. Comparing against the string resource rather than a literal keeps the lookup correct under localisation.

Edge cases: only bound children are visible, so this assumes the settings row is already on screen. Also, first throws NoSuchElementException if nothing matches, which fails fast with a clearer signal. The later settingsMenuList.getChildAt(1) is still positional. I'm leaving it for now, though it has the same fragility and probably deserves the same treatment.